In DeviceInfo, the builder that assembles the WLAN MAC address text is named `res1`, which says nothing about what it holds. Give it a descriptive name so the MAC-formatting loop reads clearly. The resulting MAC string must not change.

While scanning network interfaces, the code finds the one whose name matches `wlanName` ignoring case. It then appends each hardware-address byte as two uppercase hex digits followed by a colon, drops the trailing colon if the builder is non-empty, and assigns the result to `wlanMac`. The local builder is called `res1`, an opaque name that makes the loop harder to follow next to the comment about "0A:1B". I'm renaming it to `macText` so it says what it holds. Every use sits inside this one block: the declaration, the append, the length check, the deleteCharAt and the toString.

This is a pure rename, so the format string, the trailing-colon handling, the empty check and the return-through-finally caching all stay as they are. No other code can refer to a local variable, so nothing elsewhere needs to change. I considered also reworking the formatting, for example with a join, but that would mix a behavioral risk into a naming cleanup, so I'm not doing it. Any existing test of the MAC format, such as bytes {0x0A, 0x1B} giving "0A:1B", should still pass unchanged.